The Storage settings screen's clear actions need to behave properly. Clearing the song cache or the downloads does its work right away on whichever thread tapped the button, which can stall the screen when many songs are cached. Clearing the image cache deletes files from a folder by hand, so the image loader's own disk cache is bypassed and may not be the folder being measured or emptied. Each clear should run in the background through the cache that owns the data, and the sizes shown should update once it finishes.

Today `clearPlayerCache` and `clearDownloads` both go through a private `clear(cache)` that copies the keys of an `l5.x_2` cache, removes each one with `p(key)`, and then calls `refresh()`. All of this runs on the caller's thread. `clearImageCache` works differently. It launches on `Dispatchers.IO`, calls `deleteRecursively` on every child of `imageCacheDir` (which is `context.cacheDir/coil3_disk_cache`), and then refreshes. Deleting files behind the loader's back can leave its disk cache index out of step with what is on disk. The path may also not be where the loader writes.

I plan to use the clearing tasks that already exist. For the song cache and the downloads I wrap the cast cache in `app.ui3.ClearSelectedItems`, with kind 1 for the player cache and 0 for downloads, keeping the null argument. For images I pass the disk cache that `ServiceFactory(24)` provides into `ClearCacheEffect`. The private `clear` then takes a two-argument suspend task, launches it on `viewModelScope` through `se.BuildersKt.z`, and calls `refresh()` from `invokeOnCompletion`. That way the sizes are measured only after the work ends, and they are measured even if the task fails or is cancelled. `imageCacheDir` moves to `okio.FileSystem.SYSTEM_TEMPORARY_DIRECTORY/coil3_disk_cache`, which is probably where the loader keeps its cache. Otherwise the measured size would not match what gets cleared. I still need to check the meaning of those int arguments and confirm that factory 24 really is the image disk cache.

A test should fill each cache, trigger its clear, let the coroutine finish, and assert that the matching size flow drops to zero. It should also check that `refresh` does not report the size before the clear completes.